The backup list builder, like several other screens, reaches the same shared app utilities object through assorted accessor names on its controller (utils() in most places, viewUtils() in one). The names suggest separate helpers where there is really one object, which makes the code harder to read and the accessors hard to keep consistent. This is being cleaned up across the app. The builder should get that object through the single, consistently named accessor the rest of the code is moving to. The rows it builds, their date formatting and their layout must not change.

When the builder fills its container, it clears the old views and takes its date format from controller.utils().dateFormat(). It builds the time format locally. Across the row-building code it also calls controller.utils().getClass() before setting paddings, minimum heights and text sizes. One of these calls, placed just before the move button's background drawable is loaded, goes through controller.viewUtils() instead. As the comment says, the getClass() results are thrown away. The calls exist only so that a null utilities object fails at a predictable spot. The paddings, heights and sizes themselves come from the static Dimens values and AppUtils helpers.

The trouble is naming, not behaviour. The controller offers several accessors for what is probably one AppUtils instance. The other classes in this cleanup show the same pattern: getThemeUtils, getSettings, formatUtils, getTextUtils, getValidator, getPermissionHelper and getPrefUtils are all being folded into a single getAppUtils(). This file should follow that so the whole codebase uses one name.

I am keeping every getClass() call and only retargeting it. I could drop them, since they look pointless, but they carry the null check the comment describes. Removing them would move where a missing utilities object fails, and possibly let some rows get built before the failure. The dateFormat() call also moves to the same accessor, and the locally built time format stays as it is.

The one case that needs care is the viewUtils() call. If that accessor returned something other than the shared AppUtils, the null check now guards a different object. I still need to look at the controller to confirm that viewUtils() and utils() return the same instance before I treat this as a pure rename. AppUtils.loadDrawable is static, so the drawable it produces does not depend on which accessor is used. The old accessors on the controller may have other callers in files not yet touched. Whether to remove them or keep them as delegates still needs a look across the project so nothing breaks at compile time.

A test should build the list from a small map of entries and check that the result is unchanged. That means the same number of rows, labels set from the keys, and the size text hidden where it was hidden before. Dates should still be formatted through the app utilities' date format. A second test should give the builder a controller whose utilities accessor returns null. It should check that building fails right away at the date-format lookup, before any row is added to the container.